When the briefing JSON on the Jingjicai analysis screen fails to parse, the error is only logged. The screen quietly keeps whatever briefing data it had, and no error toast appears. A malformed response should be treated like missing data, so the user sees the "get data error" message and no stale or empty content is shown.

Today the code calls gson.fromJson inside a try block and assigns the result to briefingData. If a JsonSyntaxException is thrown, the catch only logs it, and briefingData keeps its previous value. The existing comment says that on first load this value is the empty model the field is created with. Either way the following check, briefingData == null, fails, so ToastUtil.showGetDataError never runs. The screen then goes on with stale or empty data and gives no feedback.

The smallest fix is to set briefingData to null in the catch, so the existing null check handles the error. I could instead show the toast inside the catch. That would duplicate the error path and still leave stale data in the field. I also need to rewrite the comment so it describes the new behaviour. A test should feed malformed JSON and check that the toast shows and briefingData is null, both on a first load and after a successful load.